The journey plan list screen reads its UI text from a static translations map on JourneyPlanFragment, and it still declares itself a map listener even though it no longer acts as one. The shared translation map on the parent journey plan fragment is being renamed, so this screen has to follow the new name or it will stop compiling. That would break every localized label, hint and toast here: sort buttons, the bulk pickup panel, signature and picture sections, and order status messages. The wanted outcome is that everything builds and still shows the same translated text.

Right now JourneyPlanFragment4 localizes nearly every user-facing string by passing a key and JourneyPlanFragment.translations to AppUtils.translate. That covers the sort button texts set in a loop, the bottom sheet counters ("Orders Selected", "orders selected, slide up sheet here"), the hint popups shown through getHostActivity().showHint, and the toasts such as "Please accept order first", "Package not found" and "Order Completed". The same map also goes into the constructors of the multi-order list adapter and OrderAdapter, so the adapters localize from the same source.

The static field on JourneyPlanFragment is taking the name languageLabels. Every reference here to the old name will fail to compile once that happens, so I need to point all of them at JourneyPlanFragment.languageLabels. I'm keeping the lookup on the parent fragment and not moving it into a local field or a helper. That would be a bigger refactor, and it would also raise the question of when the map gets filled compared with when onCreateView runs. A straight rename keeps the timing exactly as it is now.

The class header also lists MapListener among the implemented interfaces. As far as I can tell this fragment no longer takes part in map callbacks, so I'm dropping it from the implements clause. Before I do, I have to check two things. First, nothing casts this fragment to MapListener or registers it as one. Second, any methods that were only there for that interface don't still carry @Override, because those annotations would then stop compiling. If some of those methods turn out to be called directly, they can stay as plain methods.

Edge cases are mostly about being complete. The string keys must stay exactly as they are, including odd ones like "Bulk pickup/ deliver", "New order #" and "has been added in your list", because translate looks them up by exact text. I also shouldn't change what gets looked up, even where it looks suspicious. Sort buttons 0 through 3 all show the hint key "Plan", and I'm leaving that alone here. If some entry point reaches this fragment before the parent fills the map, the renamed field behaves exactly like the old one did, so nothing changes there.

Beyond this file, anything else that reads JourneyPlanFragment.translations needs the same update, and that probably includes the other numbered journey plan fragments and the adapters. A project-wide search for the old name should come back empty. The declaration and whatever populates it on JourneyPlanFragment are the other half of the rename. The MapListener interface itself may end up unused, and that is worth checking afterwards.

For testing, a compile of the module is the main guard. Beyond that, a UI or instrumentation check should open the journey plan in a non-default language and confirm three things. The sort button labels, the bottom sheet count text in both collapsed and expanded states, and a toast like "Select multiple orders" all come back translated. Both list adapters get the populated map. And long-press hints on the camera, gallery and proceed buttons still show localized text.